When a slide's placeholder has its own bodyPr that sets only some attributes, for example only the anchor, the missing insets, anchor and wrap fall back to DrawingML's defaults. They should come from the layout's or master's placeholder that the slide's placeholder follows. The result is that placeholders lose their inherited text insets, vertical alignment and wrapping, and they render differently from PowerPoint. A placeholder's bodyPr should override only the attributes it actually gives. Everything else should carry over from its parent placeholder. Shapes that are not placeholders keep the defaults as they do now.

Right now BodyPropertiesHandler builds a fresh TextFormat for every txBody/bodyPr. It fills each inset from lIns/tIns/rIns/bIns, using 91440 or 45720 EMU when an attribute is missing. It sets VERTICAL_ALIGN from anchor, with anything other than "ctr" or "b" giving 0, and WORD_WRAP from wrap. Then it replaces the shape's text format. A placeholder's bodyPr is often just a partial override, so an attribute it leaves out loses whatever the layout or master set and gets the hard default instead.

To fix this, the shape needs to know its parent placeholder by the time bodyPr is read. Currently the resolve parent is set only in inheritPlaceholderBounds, at the end of the shape, and only when bounds are being borrowed. That is too late, and it is conditional. So in PresentationMLSaxHandler I'll look up the matching placeholder as soon as the ph element is read. The lookup walks parent slides until one has a match. I'll set it as the resolve parent, and reduce inheritPlaceholderBounds to copying the parent's bounds when the shape has none. A shape that inherits should also stop getting the forced "no fill"/"no line" formats. Those would hide whatever it picks up from its parent.

In the handler, when getResolveParent() is non-null I'll start from a copy of shape.getTextFormat(). I'm assuming that getter resolves through the parent. That still needs a look, and if it only returns the shape's own format the copy will be empty or null. Then I'll write only the attributes the element actually gives. When there is no resolve parent, or the inherited format is null, the behaviour stays the same as today, with the defaults written for every missing attribute. I'll pass a defaults flag into the inset helper so that one helper covers both cases. Copying the format rather than changing it in place matters because that format may belong to the layout's shape. Relying on per-property resolution at read time would be the other route. But it's unclear whether every consumer of TextFormat resolves through the parent, and an explicit merged copy is predictable.

Edge cases: a bodyPr with no attributes on a placeholder should leave the inherited format unchanged. anchor="t" must still set 0 explicitly. A placeholder with no match anywhere gets the full defaults. The test should check that a slide's title placeholder's resolve parent is the matching layout placeholder, and that it still gets bounds and the master's title size. Ideally a later test would also check that a partial bodyPr keeps the parent's insets.